In SearchView, the field for the search-action control is named tvCancel, but the control actually triggers a search. A comment has to explain the mismatch. The field should have a name that says what the control does, so readers aren't misled and the explanatory comment is no longer needed.

Right now the TextView bound to R.id.tv_search_action sits in a field called tvCancel. Its click listener runs a search: if etText has text it searches with that text, otherwise it falls back to the hint, the same rule as the keyboard search key. The old "Cancel" name probably survives from an earlier role. That is why the code carries a "despite the field name" comment. I'll rename the field to tvSearchAction, which matches the view id, and reduce the comment to a plain description of what the control does.

This is purely a rename, so behaviour stays the same. Every use has to move over: the declaration next to tvTag, the findViewById and listener setup, and setCancelBtStatus, which toggles its visibility. I'm keeping the public setCancelBtStatus name because callers elsewhere probably depend on it, and renaming it would need a look at those callers first. No new test is needed. A quick check that the search button still fires and that visibility toggling still works is enough.